Several custom views in the common UI widgets still cast every findViewById result by hand, for example (TextView) findViewById(...). The casts are noise. They trigger redundant-cast lint warnings, and they repeat the field's type, so a widget type can change in one place and be missed in the other. The wanted result is that these lookups rely on the generic findViewById return type and read cleanly, with no change in behavior.

In CommonTipsView.initViews the view inflates tb_common_tip_ly and then looks up shimmerLayout, shimmerImage, shimmerImageAlt, tipLayout, contentText and clickableText, each with an explicit cast to ShimmerFrameLayout, ImageView, RelativeLayout or TextView. findViewById is generic on current SDKs and infers T from the assignment target, so the casts are redundant. I drop them and assign directly. The fields keep their declared types, so the compiler still infers the same type, and a mismatch with the layout still fails at runtime with a ClassCastException at the assignment. Behavior is the same: the null check on shimmerLayout, the shimmer configuration with auto start off, the displayMode branch, and the click listeners all stay as they are. Probably the compile SDK is already high enough for the generic signature, since other code compiling at all depends on that, but I'll confirm it.

I'm keeping this mechanical rather than moving to view binding. The sweep covers other widgets as well: SimpleCommonActionBar, PullRefreshHeader (including headLayout.findViewById), SlidingTabLayout's tab title, and the three TextView lookups in LoadingFooter. In those, local variables keep their explicit TextView declarations so inference still has a target. No tests should need new assertions. The existing UI tests, or a smoke inflation of each view, should confirm that every field resolves to the same widget and that the clicks still reach onClick.